Every screen that overrides the upload callback names its parameters differently (status/error_no/message, errorCode/errorMsg, methodName, bean, and so on). In the integral-record screen this makes it look as if an error number is toasted. I want one consistent, accurate naming everywhere so readers can see what each argument holds.

In the integral-record screen, onError receives (status, error_no, message) and toasts error_no. From the way the other screens use the same position, that second argument is probably the server's message text, not an error number. The status check for 1 or 2 then decides that there is no more data. onProgress uses (progress, total), and onSuccess names its first argument message. Several other activities pick their own names, such as methodName, bean, or responseString, so the same slot means different things depending on which file you read.

I'll use code/msg/data for onError, msg/data for onSuccess, and current/total for onProgress in every override. Java does not require override parameter names to match the interface, so this only renames things. Each toast still gets the same positional argument, and the code == 1 || code == 2 branch keeps its meaning. I should still check the UploadCallback declaration and make its names match. A test only needs to confirm that the app compiles and the error toast still shows the server message.